Screens launched through the test runner's start helper behave differently than on a device: the manifest's content providers are never created. Libraries that set themselves up from a provider, probably the download library behind the attachment reader, therefore fail in tests. Each test application should get them, once.

Right now `AppRunner.start` just resolves the intent's component to an `Activity` class and runs `Robolectric.buildActivity(...).setup()`. Robolectric creates the `Application` but does not create the content providers the system would normally create when the process starts. Any library that grabs its context or registers itself from a provider is left uninitialised. The new attachment reader tests download a file through okdownload, so this probably breaks them.

I could register the one provider the reader needs, but I'd rather read the merged manifest through `PackageManager.GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each entry's name and authority. That way library providers are covered too, without listing them by hand. `providers` can be null, so I guard for that. Robolectric gives each test a fresh application, so I remember which `Application` instance already has its providers. A second `start` in the same test must not create them again, but the next test must. One thing I still need to check is whether any declared authority holds several names joined by semicolons. The reader tests should show that a real download completes and lands in the cache directory, and that a missing file reports the failure hint.